The currency field delegate reads the title and subtitle views from its item binding through the fields fieldTitle and fieldSubTitle. The binding now exposes these views as titleView and subtitleView. The delegate has to read them under those names so it compiles and still fills the title and subtitle.

CurrencyFieldDelegate binds each holder's itemView with ItemBinding.bind, which it does once per holder. It then takes the title and subtitle TextViews from bind.fieldTitle and bind.fieldSubTitle. The binding probably now names these views titleView and subtitleView, so the old names no longer resolve. The action field delegate has the same problem with DetailPanelBinding, where the views are now image, icon, background and title. I only rename the reads here. The views are the same ones, so I keep the holder setup, the click handler attached once per holder, and the null-check messages that still say "binding.fieldTitle" and "binding.fieldSubTitle".

Changing those message strings would be cosmetic. It is better kept separate from the rename. I still need to check that the layout behind ItemBinding actually produces titleView and subtitleView, and that no other user of ItemBinding reads the old fields. A test should bind a currency item and assert that the title and subtitle text end up in those two views. It should also check that a click still uses the current item after a rebind.